The video dialog has two problems. Each tap on the rotate button starts a timer whose background thread lingers after its job is done, so threads pile up. Also, a video built from a URL is not reliably prepared, so playback may never start. Both should be fixed.

Right now the rotate-button handler creates a new Timer on every tap and schedules a TimerTask. Two seconds later the task calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. After that nothing ends the Timer, so its thread stays alive, and repeated taps leave one idle thread per tap. The simplest fix is to call buttonTimer.cancel() inside run(), after the orientation is handed back. That ends the Timer once its single task has run. I could switch to a Handler on the main looper, but that is a bigger change than this needs. The comment should be updated to say the Timer now ends itself. One thing to look at later is that setRequestedOrientation still runs off the main thread.

In the media setup, exoPlayer.setMediaSource(videoSource) is called but prepare() never is, at least on this path. ExoPlayer does not load anything until it is prepared, so I'll call prepare() right after setting the source and before the existing seekTo. I still need to check whether any other path already calls prepare(), to avoid doing it twice. A test should check that the player leaves the idle state and plays a URL video. It should also check that tapping the rotate button many times does not grow the thread count.